The workmen popup adapter takes a Context in its constructor and stores it, but never uses it. The unused field and parameter clutter the class and make callers pass something that does nothing. Callers should be able to build the adapter from just the list of workmen.

Right now Workmen_PopupAdpater keeps a private Context field, assigned in its constructor next to the workmen list. In the parts I'm editing, nothing else reads that field. I still need to check the holder and the onBind code elsewhere in the class to be sure. If a view needs a Context, it can get one from parent.getContext() or from the item view. So I'll drop the field and the constructor parameter, along with the android.content.Context import that goes unused once they're gone. Leaving a deprecated two-argument overload isn't worth it, because the only caller I know of is updated at the same time.

In Daily_Progress_Adpater, the popup builder still uses its own context for the GridLayoutManager. Only the adapter construction changes, to new Workmen_PopupAdpater(workmen). I should search the project for any other calls to the adapter, since a missed one would fail to compile. This is a pure refactor. The main check is that the popup grid still binds and shows every workmen entry, and a quick adapter test on getItemCount against the passed list would cover that.